The provider URI constants are scattered across several small holder classes (ContactDataUris, CardUris, GroupUris, SyncHelper), and callers import whichever one they need. The LinkedIn search list should use the single consolidated provider class that the rest of the app is moving to, so the scattered holders can be retired.

Right now, when LinkedInSearchList saves a LinkedIn result, it inserts two rows into contact data through ContactDataUris.CONTACT_DATA_URI. The first row carries the company in data4 with content_mimetype 4. The second carries the first and last name joined with a space in data1. The same provider URIs are being gathered into ProviderSyncHelper, with nested column classes per table. The other activities are switching to it too: CardsColumns, ContactsDataColumns and GroupsColumns replace CardUris, ContactDataUris and GroupUris. Once everything moves, the old holder classes can probably be deleted.

In this file I only swap the import and point both inserts at ProviderSyncHelper.ContactsDataColumns.CONTENT_URI. The ContentValues, the toast and the rest of the flow stay as they are. The old constant here was named CONTACT_DATA_URI, while other callers used ContactDataUris.CONTENT_URI. I still need to confirm that both resolve to the same table URI, or the save would silently write somewhere else. A test should save a LinkedIn result and check that the company and full-name rows land in contact data exactly as before.